The XML object model classes are being renamed across the signing package, and the document-root context that wraps a parsed root element still refers to the old names. It has to follow the new model so the package compiles and signature references can still resolve to the whole document.

Today DocumentRootContext extends XmlDocument and holds an XmlElement root. Its getChildren builds a NodeSet containing only that root, cast to XmlNode. The model types are being renamed package-wide. The parser now returns Element, and XmlDsigReference keeps its resolved target as ElementBase. So this class has to extend ElementBase, store and accept an Element, and cast to Node when it fills the NodeSet. Otherwise it no longer fits where resolved reference targets are expected, and it won't compile. I could keep the old names as thin subclasses of the new types, but Java has no type aliases. That would leave two parallel hierarchies and ambiguous casts, so a straight rename is cleaner.

Behaviour must not move. The NodeSet still holds exactly the single root. I should check whether the cast to Node is still needed, which depends on Element being a Node subtype. A test should pin down that a context built from a parsed root returns a one-element NodeSet whose only member is that root.